When pairing cannot start because Bluetooth permissions are missing, or when this phone's own pairing fails, the wizard still remembers the peer's name. A later, unrelated join by that peer can then close the wizard unexpectedly. Only a pairing that actually starts should arm that close.

Today `PairingStartRunnable.run()` sets `activity.pendingPeerName = device.name` before the `switch`. In both the `case 0` branch and the `default` branch it then checks `controller.hasPermissions()`, and only then does it start the `PairingTask` thread. So when permissions are missing, no pairing starts, yet the name is still remembered. The wizard would later close if this device joined that device's circuit. I'll move the assignment inside each permission check, right before the thread starts, so the name is recorded only when a pairing attempt really begins. I keep it separate in each branch instead of hoisting one check above the switch, so the branches stay as they are.

The other half is clearing the name on failure. In the `ActivityHolder` error handling, the "pair" and "peer" cases should reset `pendingPeerName` to null. Tests should check that no name is stored when `hasPermissions()` returns false, and that it is cleared after a pair or peer failure.